The generated dependency-injection factories, CloudServiceStatusDataStore_Factory among them, are typed against an unclear interface named a_2 imported from ic. They should instead implement the standard javax.inject.Provider contract, so they fit the usual injection APIs and read clearly to anyone maintaining the code. Construction behaviour should stay the same: each get() still builds a fresh store from the mapper provider.

CloudServiceStatusDataStore_Factory currently implements a_2 from ic, holds an a_2<ServiceStatusDtoMapper> field, and accepts that same type in its constructor and in the static create method. get() calls newInstance with the mapper provider's get() result. a_2 is clearly serving as a provider abstraction, but its name says nothing. javax.inject.Provider is the contract these factories are meant to express. The other factories in the project, including ServiceStatusDtoMapper_Factory, whose instances are probably passed into create here, move to Provider at the same time. So the switch has to be consistent everywhere. A mix of a_2 and Provider would not type-check where one factory is handed to another.

I swap the import and every use of a_2 in this class: the implements clause, the field, the constructor parameter and the create parameter. The get() and newInstance logic stays the same. I keep the raw implements Provider so the class matches its neighbours, even though some siblings use Provider<T>. Any wiring code that still names a_2 probably needs a look. A test should check that create(provider).get() returns a new CloudServiceStatusDataStore on each call, each built with the mapper the provider supplies.